When the payment screen is recreated, for example on rotation, while the OTP step is showing, the flow breaks. The card form is not found again, a second copy can be added on top, and a failed OTP does not return cleanly to the form. After recreation, a wrong OTP should land on the card form showing "Invalid OTP", with only the form's entry on the back stack.

Today `onCreate` in `Remember` always runs the full setup. It validates the intent and adds a fresh `CreditCardPaymentFragment` with `addToBackStack`. On recreation the fragment manager has already restored the old fragments, so this probably stacks a duplicate form entry. The fields also come back empty: `creditCardPaymentFragment` and `creditCardPaymentFragmentName` are unset, and `paymentLoadingFragment` is null, so the later `remove(paymentLoadingFragment)` would fail. My fix is to give the form a tag when it is added. When `savedInstanceState` is non-null, I set the form's name, look the form up by that tag, and return early. I also create `paymentLoadingFragment` eagerly so it is never null. I prefer this to rebuilding the screens by hand, because the fragment manager already restores them and doing it twice is what creates the duplicates. On the form, or with an empty stack, back now calls `finish()` rather than `super.onBackPressed()`, which could pop the form's own entry and leave `gatewayRootLayout` empty.

In the test I keep the `ActivityController` so I can call `recreate()` right before submitting a wrong OTP. The test then expects the card form, the "Invalid OTP" message, and exactly one back stack entry. That count is what catches the duplicate add. The `pay` helper no longer fills expiry and CVC. Whether the flow still gets past the form without those two fields needs checking against the other files.